TestActivity no longer lines up with the shared base classes and helpers it depends on. The way a screen supplies its binding inflater, obtains its view model, listens for list item taps, opens a socket and fills the enter-room request have all moved to different signatures or names, and the file probably no longer compiles. The other screens are being brought in line with the same API. This test screen should follow, keeping its behaviour: tapping a row toggles its selection and redraws only that row, the socket starts, and the enter-room message still goes out with its token, hash and version set.

Today TestActivity overrides getBindInflater with an untyped expression body, builds its view model with GlobalViewModel().create(), and assigns a lambda to adapter?.onItemClickListener. It constructs SocketHelper(this) and writes dukuToken, dukuMd5Str and dukuCalTimeVer on SendEnterRoom, reading dukuTimeMill for the hash. The sibling screens are moving to a function getBindInflater() returning (LayoutInflater) -> Binding, to create(ViewModel) in place of the extension, and to getter calls such as BaseApplication.getInstance() and AccountHelper.getUserInfo(). So the base types now probably expose plain methods instead of Kotlin properties and extensions, and this file has to match.

For the inflater I write the full function type, (LayoutInflater) -> ActivityTest1Binding. A bare ActivityTest1Binding::inflate is ambiguous because generated bindings overload inflate, and only the declared return type selects the one-argument form. The view model becomes create(GlobalViewModel()), the form StartActivity and ResetNickActivity already use. The adapter's click hook becomes a setter, setOnItemClickListener, and the body stays the same: flip select and notify only that position. SocketHelper now takes a coroutine scope, and I pass lifecycleScope, so its work is probably tied to the activity's lifecycle and no longer to the Activity reference. I need to check that start() still behaves the same and that nothing else here relied on the Activity being passed in. The request fields are renamed DukuToken, DukuMd5Str, DukuCalTimeVer and DukuTimeMill. The hash input stays in the same order, and it is still computed after construction, because it covers the bean's own timestamp.

The main check is that this file compiles against the updated base classes. After that, a manual run should confirm that a tap toggles one row and redraws only that row, that the socket connects, and that message 9001 goes out with all four Duku fields filled in.